The song detail page opened from the now-playing menu's 歌手与专辑 is only a flat list of text rows: title, artist names, counts and a few actions. It should be the full song page. That page shows the artist picked from the track's credits, with the picture and biography looked up on the server. Its 编辑 button should let the user change the biography and picture and save them, and the artist's name should open the artist page. It also shows the track's album. Under the title it should show the album name, and in the album details it should show the genre.

Today SongDetailPage is a composable that draws the artist avatar with previous and next arrows, the artist actions block, the album cover and row, an album actions block and an optional footer. Its click hooks are typed as compose.Callback for onArtistClick and compose.ActionCallback for onPlayClick, onShareClick and onCoverClick. The track detail host, TrackDetails, works with W3.c_2 and W3.a_2 functions instead, such as onArtistSearch, onLoadLyrics and sheetProgress. TrackDetails is now going to render this page, so the page has to accept those types directly. Otherwise I would need an adapter at every call site.

I'll change the four field types and the matching constructor parameters to W3.c_2 for the artist click and W3.a_2 for play, share and cover. onSongClick and onPlayPageClick stay as compose.ActionCallback, because they feed the entrance and scale helpers and the album actions, which still expect that type. Once the fields change, the remembered actions built from them have to change too. The avatar click holds the artist callback, the name and the highlight state. The cover click holds the cover callback and the cover state. The artist actions block gets the artist callback, the play, share and highlight hooks. I'll build these with helper classes that take the W3 types: ActionRunner5, UpdateAction and ProfileEditorContent. The current helpers are probably tied to the old callback interfaces. The prev/next stepping, avatar scale and placeholder don't take the changed callbacks, and the album actions block takes only the share hook. I'll still move them to CyclicIndexAction, ScaleProgressMapper, BorderContent and AlbumIntroBlock so the page matches the helper set TrackDetails is written against. Whether the older classes still have other users needs a check before anything is deleted.

Two reads of the model are wrong for this page. The line under the song title reads song.subtitle, but the page should show which album the track comes from, so it should read song.album. The album details line takes its second entry from AlbumInfo.labelInfo, and that should be genre instead. I should check that the stored album info actually fills genre for the songs this page sees. The existing blank handling stays: a missing, null or blank value becomes null and drops out of the joined release/label/track text. So an album without a genre just shows fewer entries and no empty separator.

The edge cases mostly already hold. A null album gives a null image URL, and the placeholder is tinted with tintColor. The previous and next arrows sit inside a conditional group on the list size, probably shown only when there is more than one artist. The closing end(false) runs either way, so switching step helpers must not disturb that group balance. The footer is still optional, and a null footer emits neither its spacer nor its box. On the host side, an empty artists list falls back to the primary artist, and the index wraps with a modulo, so the page never gets an out-of-range selection.

Beyond this file, TrackDetails has to build the page with the loaded artist info, the album state, the counts and the editor callbacks. Its doc comment should describe that instead of the old record list. The provider also needs a blocking artist lookup that returns the cached entry when it has a bio, and otherwise fetches the picture and bio. The view model would run that on the IO dispatcher.

A test should go through the real path: open now-playing on a searched song, then press 更多选项 and 歌手与专辑. It should wait for the biography and check that the source line reads NETEASE and the album "Quiet Keys" is visible. It should also check that the artist's picture is saved as a file. A second test should press 编辑, change the biography, feed a picked image through the picker field and save. It should then see the new text and find saved.bio, saved.edited and the image file set. A third should press 歌手主页 and see the artist page with 播放全部 and a song of that artist.